The bitmap cache task still routes downloads and error logging through the ad-specific utility class, but those helpers now live with the shared utilities elsewhere in the package. The task should download and log through the shared helpers, so that it stays consistent with the other loaders and keeps compiling.

Right now BitmapCacheTask gets an image from AdUtils.getCachedImage when AdUtils.isImageCached says it is cached. Otherwise it calls AdUtils.downloadBitmap, then URL-encodes the url and writes the bytes through a ByteArrayOutputStream. If an exception is thrown, it prints the stack trace, calls listener.onError, and logs event "-5" at level 4 under AdManager.logTag through AdUtils.logEvent. The sibling tasks BitmapFetchTask and GifLoadTask, along with the error callbacks, are moving to CommonUtils.downloadBitmap and CytatroUtils.logEvent. This class should follow so the helpers have one home.

I'm only retargeting those two calls and adding the CytatroUtils import. The cache checks and the save path still go through AdUtils, and I'm leaving them alone. The arguments stay the same: the url, and the tag with "-5" and 4. I could keep thin forwarding methods in AdUtils instead, but that would hide the move and leave two ways to do one thing. I still need to check that AdUtils no longer declares these two methods or has other callers, and that CommonUtils.downloadBitmap returns null on failure the way the old one did, because the caching branch depends on that. A test should cover three cases: a cached hit skips the download, a download gets stored, and an exception triggers onError and logs "-5".